The refund balance (SALDO) screen's view model is out of step with the wallet data source. The balance now arrives as display text plus a Long amount, not an Int. The cashout result should be a plain optional string. Config values should be read from the shared preferences library.

Today RefundAjaSaldoViewModel keeps saldoState as Resource<Int> and cashoutState as Resource<Int>. GetRefundAjaSaldoUseCase now returns the wallet data source's result unchanged, as Resource<Pair<String, Long>>, so the current types no longer fit. I could map the pair down to an Int inside the view model. That would throw away the ready-made display text and narrow a Long amount, so I'll type saldoState as Resource<Pair<String, Long>> and post the result as it arrives. For cashoutState, a nullable String without the Resource wrapper is probably enough. Null would mean nothing to show, though that meaning needs confirming with whoever observes it.

The config value is read once at construction and falls back to 0 when nothing is set. I'll take it from Prefs, imported under the ConfigValues alias so existing call sites keep their name. I still need to check that those calls match the Prefs API, including the default argument. The screens observing saldoState and cashoutState have to change to read the pair and the string. Tests should pin down that a successful saldo result reaches saldoState with both text and amount intact, and that the config value falls back to 0 when unset.